The step screen has two problems. Each time the activity is recreated, for example on rotation, the step screen binds to the step service again without ever releasing the old binding, so connections pile up. Also, the feed ad is sized from the raw screen width in pixels, but the ad request expects dp. On dense screens the ad is requested several times too wide. The screen should hold exactly one service binding however often it is recreated, and the feed ad should span the screen width. Both should be covered by tests.

StepFragment binds to StepService with BIND_AUTO_CREATE when it sets up its view and stores the result in isBind. Nothing ever calls unbindService. When the activity is recreated, the new fragment view binds again while the old connection stays registered. I will release the binding in onDestroyView, because the binding belongs to the view's lifetime. I guard it with isBind and reset the flag so a second teardown cannot unbind twice. Unbinding in onDestroy instead would not pair with the place the bind happens. The service itself is also started with startService, so unbinding should not stop step counting. That is probably fine, but I want to confirm the service's own lifecycle still behaves.

loadAd reads getDefaultDisplay().getWidth(), which is in pixels, and passes it as the expected template size. The comment next to it says that size is in dp. Dividing by getResources().getDisplayMetrics().density gives the width in dp. The cast truncates, which at worst makes the ad a fraction of a dp narrower than the screen. That is acceptable.

For tests, StepScreenTest needs to keep the ActivityController rather than only the activity so it can call recreate(). After recreating, it should assert that the application shadow reports exactly one bound service connection. Without the fix, I expect it to report more than one. For the ad, I will pin the screen with a qualifier of w360dp at xxhdpi. The ad view's layout width should then come out as 1080 pixels, which is 360 dp at density 3. I am assuming the ad view turns the requested dp back into pixels, probably through the test fake. Under the old pixel-based code, the same check would give three times that width, so the test catches the bug.